The cache code still goes through the j$ compatibility helpers: DesugarCollections, Map$_EL and Function$_CC. This happens even though the standard java.util and java.util.function APIs are available. This extra layer makes the code harder to read and adds a dependency we don't need. CacheEntryUpdater and the related classes should use the standard library directly, and their behaviour should stay the same.

Right now CacheEntryUpdater forwards andThen and compose to Function$_CC.$default$andThen and $default$compose. To look up a bucket it calls Map$_EL.getOrDefault on DesugarCollections.unmodifiableMap(cacheSnapshot.entries), falling back to CacheBucket.DEFAULT_INSTANCE when the key is missing. Each of these is a wrapper around something Java already provides. I'll switch the lookup to java.util.Collections.unmodifiableMap(...).getOrDefault(cacheKey, defaultValue) and the composition methods to Function.super.andThen and Function.super.compose. Then I can drop the three j$ imports. I'm keeping the unmodifiable wrapper around entries rather than reading the raw map. That keeps the read-only view the code already has, and it matches how ProtoCache, MapMapper and the CaseFunction classes are being converted.

The edge case to check is a missing key: the lookup must still return the default bucket, because the code then calls toBuilder on it. For a test, I'd cover an absent key returning an empty DEFAULT_INSTANCE bucket, a present key returning its stored bucket, and andThen/compose giving the usual composition order. Other files that still import j$ probably need the same pass.